When the text input field forwards its entered value to the target object through reflection and something goes wrong, nothing happens. A missing method, an access failure, a bad argument, or an exception thrown by the target is silently ignored, so the user's input just vanishes. Such failures should instead be reported to the user in an error dialog.

The change handler in TextInputField looks up a method on m_target and invokes it with the event source cast to String. Every reflective failure is caught and discarded. IllegalArgumentException, IllegalAccessException and InvocationTargetException come from the invoke call. SecurityException and NoSuchMethodException come from the lookup. One exception that escapes is a ClassCastException from the cast, and the comment already says so. That means a typo in the target method name or a bug inside the target gives the user no feedback.

I'm keeping the existing catch structure and replacing each empty body with KvMessageDialog.showException( e, true, null ), so no new helper is needed. The meaning of the other two arguments is probably a modal flag and a parent, and I should check that. For InvocationTargetException I pass getTargetException() so the dialog shows the real cause rather than the reflection wrapper. I also need to update the comment to describe the new behaviour. A test should check that a missing method and a throwing target each raise a dialog, and that the wrapped exception is the one shown.